The search suggestion dropdown must work with the screens that host it. When the first suggestion is tapped, its text should reach the host's suggestion-click callback instead of failing on a type the hosts do not implement. The matched part should stay highlighted in Azo Sans Bold.

Today the adapter does two things that do not fit the rest of the search code. When building the highlighted suggestion, it loads the bold font through `o8.b(ctx, R.font.azo_sans_bold)`, a helper whose purpose is unclear. On a tap, once `suggestionListener` is non-null and `clickPosition == 0`, it casts the listener to `SuggestionClickHandler` and calls `onSuggestionClick(result_text)`. The comment already warns that this cast throws when the host is not that type. The tag search host, and probably others, expose `onSuggestionClick(String)` through a separate click-listener interface, so the cast should target that interface.

Loading the font with `ResourcesCompat.getFont` is the standard support-library call and keeps the `StyledTypefaceSpan` and the clamped start/end range as they are. A missing font would probably surface as a resource error here, so that path still needs a look. I am keeping the cast rather than using an `instanceof` guard, because a host that does not implement the interface is a wiring bug worth surfacing. Every host that sets the listener still needs checking that it implements the new interface.

A test should tap position 0 with an implementing host and assert `onSuggestionClick` receives the suggestion text. It should also check that a tap at any other position does not call it, and that the highlight span stays within the text length.